When a certificate's DN is not registered for fingerprint use, the fingerprint certificate routine still goes on to work with the fingerprint certificate store as if a slot had been found. It should stop early instead. The cleanup loop should also remove exactly the certificates in the list it is counting over.

The routine sets m_iFingerSelectIndex from a branch that can, as I read it, leave a negative value when the DN has no fingerprint registration. Only the other branch forces it to 0. Nothing checks for a negative index before the code touches m_FCM, reports E_FINGER_SUCCESS and goes on with a meaningless slot. I will return nRV as soon as the index is below zero, before the m_FCM block. The caller then gets whatever nRV holds at that point, not a success code. I should confirm what that initial value is and that callers treat it as "not registered".

In the removal loop, the bound comes from the local certList, but each element is read from a fresh codeGetCertList call on m_FCM while codeRemoveCert runs on the same store. The index and the list being read can then disagree. I will read elements from certList itself so that the bound and the elements come from one list. Whether codeGetCertList returns a copy or the live vector still needs a look. Tests should cover a negative index returning early without calling into m_FCM, and an index of 0 or above still working through the certificates in certList.